IconTintResetter colours the tweak icon with a bare integer resource id, 2131034903, in all three branches of its switch. Nobody reading the code can tell which colour that is. The number also breaks silently if resource ids are ever reassigned. Other places in the app, such as the tweak list adapter and the tool dialogs, are moving to named resource references at the same time. This class should refer to the same subtle-text colour by name, so its meaning is clear and stays correct as resources change.

Right now run() switches on a case value. Cases 0, 1 and the default all do the same three things to the ImageView. Each sets an image tint list from the activity's colour 2131034903, resolved against the activity theme. Each then sets the image resource to android.R.drawable.ic_menu_manage and applies a colour filter with that same colour. The number means nothing on the page. The adapter that paints the same fallback icon uses the same integer, and there it is becoming R.color.app_ui__fp_text_subtle. So this is the subtle foreground text colour, and both places should name it the same way.

I'm keeping the change narrow and replacing each literal with the named reference, six uses in total. The three branches are identical, and the comment notes that the tint list and the colour filter get the same colour on purpose. Merging the branches or pulling the colour into a local variable would tidy things up, but that is a separate refactor. Here I want the behaviour to stay exactly as it is, so nothing changes except how the id is written. The theme argument stays as it is, so themed colour resolution is untouched.

The only build-time condition is that R must resolve in this class's package. I need to check the imports, or whether R lives in the same package as the adapter that uses the same constant. A test should check that after run() the ImageView shows ic_menu_manage and that its colour filter and tint match the subtle text colour, in each branch.